On Android 5.x the start screen's status bar turns white, but the status bar icons stay light and vanish against it. Only devices that can show dark status bar icons should get the white bar. Older devices should keep their default bar so the clock and notifications stay readable.

In StartActivity, the check runs from LOLLIPOP upward. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, calls setStatusBarColor(Color.WHITE), and probably sets the light-status-bar flag in the same block. That flag only exists from API 23. On API 21 and 22 the bar still turns white, but the icons stay white too, so they can't be seen. The cause is that the version gate follows setStatusBarColor's minimum API, when it should follow the flag the white colour depends on.

I could keep LOLLIPOP and nest a separate M check around the light flag, with some darker colour for 21–22. I'd rather raise the whole block to Build.VERSION_CODES.M, because white is only acceptable when dark icons come with it. Below M the window then keeps its themed status bar. I still need to look at whether other activities or theme resources set a white status bar for v21 the same way. A test on an API 22 device or emulator should confirm the bar is not white, and on API 23 or later that it is white with dark icons.